Several behaviours on the mine tab and its related screens are not covered by MineTest. Nothing checks that confirming the after-sales service dialog places a phone call to the customer service number. Nothing checks that the web bridge's experience-card share sheet copies the card's full link and shows "复制成功". Nothing checks the version text on the about-us page, or which buttons the guide screen shows at first. Some existing checks are also loose or flaky: they pick up whichever dialog happened to open last, or wait a fixed time before tapping. The tests should cover these flows and be reliable.

Right now tapInDialog takes ShadowDialog.getLatestDialog(), asserts that it is showing, and clicks a view by id. That works only if the dialog I want is the one opened most recently. The shareExperienceCard flow and the after-sales flow can each open a dialog while some other dialog is still on screen, so "latest" is the wrong key. The helper upgradeDialog already does the better thing for one case: it scans getShownDialogs() for a showing dialog that contains tv_accomplish. I mean to generalise that into a helper, dialogWith(idName), and have tapInDialog use it. tapInDialog then asserts the match is not null, with a message naming the id, so a failure says which view it could not find. The upgrade checks switch to dialogWith("tv_accomplish"), and nothing else about them changes.

For the after-sales check, I first grant CALL_PHONE on the shadow application, because the call path probably checks that permission. Then I tap the "售后服务" config row, confirm with tv_sure, and wait up to 5000 ms for the next started intent. The call might be started asynchronously, so a fixed wait would be fragile. I assert ACTION_CALL, and I assert that the data is "tel:" plus the customer_service_call string resource, not a hard-coded number.

For the share sheet, I call bridge.shareExperienceCard with a small JSON whose url is relative ("/card/7"), then idle the main looper. Next I tap tv_share_copy_link and assert the "复制成功" toast appeared. Finally I read the primary clip from the system ClipboardManager. The expected value is the relative path joined onto the H5 base, "http://h5.mall.example/card/7". That pins down that the copy link resolves relative card URLs rather than copying them raw.

The certification test has two weak points. It waits for any latest dialog, which I replace with dialogWith("tv_sure"). It also sleeps 500 ms via idleUntil(() -> false, 500) before tapping the certificate row, hoping the settings page has loaded the certification by then. If loading is slow, the tap opens CertificateActivity without review=1. Instead, I retry inside idleUntil: tap the row, take the next started intent, and succeed once its "review" extra is 1. Each failed attempt consumes its intent, so a later success is not confused with an earlier one. If nextStarted returns null, the lambda would throw. That is probably acceptable because the tap should always start something, but it is worth keeping in mind. The unused View main binding goes away, and so does the unused click variable with its trivial assertNotNull in the push test.

The about-us check moves beyond merely confirming the activity was started. It now launches that activity and asserts tv_version reads "版本信息：Android V1.0.0版本". That ties the test to the version name the test build reports, which I should confirm is 1.0.0. The guide test gains assertions that tv_skip_step is shown and tv_start_now is hidden on the first page, before it taps skip.

No production code changes here, only test imports: Manifest and ClipboardManager. If any of these new checks fails, that points to real behaviour to look at, not to the harness.